While voice input is listening, pressing the system Back button does not cancel it. The listening overlay should close and the speech recognizer should be torn down, just as the existing cancel path does, so users are not left with an active microphone session.

The existing voice test in PartyAndVoiceTest opens listening with the voiceKey control. It then cancels through the current route and checks three things: the voiceDone element is gone, the latest ShadowSpeechRecognizer is destroyed, and nothing is posted to /api/control. A Back press during listening is probably not intercepted by the voice UI. It likely falls through to the activity's default handling instead of stopping the recognizer and dismissing the overlay. I want Back to go through the same cancel logic as the explicit cancel, not a separate teardown. That keeps cleanup in one place. The handler that does this, probably an Android back handler on the Compose side, has to be enabled only while listening. Otherwise it would swallow Back elsewhere in the app.

For the test, I extend the existing voice test instead of writing a new one. I start listening again and wait for voiceDone. Then I cast app.activity to ComponentActivity and call its OnBackPressedDispatcher directly, which mimics the system Back button. After idling, I assert that voiceDone is gone and that the newest recognizer is destroyed. That pins down that Back really cancels and does not just hide the UI while the recognizer keeps running.